A server in the server-selector config can have a permission that stops Java players from joining it without that permission. The Bedrock server selector form ignores it. Any Bedrock player can pick a restricted server and be sent there. Bedrock players should get the same no-permission refusal as Java players.

The Bedrock selector reads each server section into a ServerEntry. It copies only the display name, the server name, the lore (as the description) and max-players. In the response handler it plays the teleport sound and sends "Connecting to ..." for any id that maps to an entry. Nothing checks a permission, so a key like `server-selector.servers.survival.permission` has no effect on Bedrock. I'll read the optional `permission` string into the entry. Before the sound and the connect message, I'll refuse a player who lacks it and send the configured `no-permission` message. That should probably match what the Java selector does, but I still need to check that code to confirm the message key. A missing or empty permission must still mean open to everyone.

The test should set a permission on the survival server in config.yml and reload. It should have a Bedrock player without that permission open the server-selector menu and pick the first entry. It then asserts the "You don't have permission" message.